Screens and button labels load localized strings through several differently named helpers. This file calls a_2.B, other screens call a_2.C, res.ComposeHelpers.string, UiHelpers.stringResource or ComposeResources.stringResource. All of them do the same job: look up a string resource by id inside composition. The mix makes the code hard to read and search, and it hides the fact that there is only one lookup. I want every composable text lookup across the UI to go through a single, clearly named string-resource entry point. What users see on screen must not change.

In this settings screen the header column renders two texts, resources 2131820578 and 2131820579, and the body column renders 2131820581. Each lookup goes through a.a_2.B(id, composer2). The result goes straight into R2_2.b together with a copied style. Nothing in that call says it resolves a string resource, so the name carries no meaning at the call site. Other screens reach the same behaviour through a_2.C (with format args), res.ComposeHelpers.string, UiHelpers.stringResource and ComposeResources.stringResource.

I want one name that says what it does: stringResource on a.a_2. There are two overloads, an (id, composer) form and an (id, args, composer) form for formatted strings, such as the selection-count header in the duplicate-scan content. I keep the existing class a.a_2 rather than promoting one of the other helper classes, because this file and the duplicate-scan content already go through a_2. The other helper classes then become redundant imports in their callers. Renaming in place is also the minimal move: the argument order (id first, composer last) already matches everywhere.

For this file the edit is mechanical. The three B calls become stringResource calls with the same ids and composer. Everything else stays as it is: the styles, the y_2.Bold weight on the headline, the 3 passed to M0.B_2.a, the masks 16744443 and 16744447, and the trailing 65534 flag. The surrounding composer.p(true) and Q(1720811467) grouping calls are also unchanged. Group keys and call order don't move, so recomposition behaviour should be identical. I need to confirm that a.a_2 actually exposes stringResource with both arities before the callers compile. I also need to check that no other code still references B or C, and that the removed helper classes have no remaining users before deleting their imports.

There is little logic to test. A useful check is a UI test that renders the settings screen and asserts that the three texts match the resolved strings for those ids. A second check renders the duplicate-scan header and confirms the formatted string still embeds the count followed by resource 2131820676. Beyond that, a full build catching any leftover old-name reference is the main safeguard.